The cache size readout loses precision: a 1.9 MB cache shows as "1.0MB", and anything under 1 KB shows nothing. The displayed size should reflect the real amount, to one decimal place, so users see what clearing the cache would actually free.

Right now `filesSize` is divided by 1024 as a long, and so is the result. Both `toolong` and `tooMb` are therefore truncated integers. The `tooMb>0.5` check really means "at least 1 MB", and `toolong>0.1` means "at least 1 KB". The cast to float only adds a ".0". For example, 1,945,600 bytes becomes 1900 KB, then 1 MB, and prints as "1.0MB". A 512-byte cache prints as the empty string.

The fix belongs at the division, not at the print. I'll divide by `1024f` so both values stay fractional and the existing 0.5 MB and 0.1 KB thresholds mean what they say. I'll also stop relying on float-to-string concatenation. Without truncation, that would produce long tails like "1.8554688MB", so I'll use `String.format` with one decimal instead.

Two edge cases change. A cache between 0.5 and 1 MB now shows in MB, such as "0.6MB". Only caches of roughly 0.1 KB or less still give the empty string. `String.format` uses the default locale, so the decimal separator may probably be a comma on some devices; that still needs a check against whoever parses or displays this string.

The comments need updating to match. A test should check that 1,945,600 bytes gives "1.9MB", 3,072 bytes gives "3.0KB", 512 bytes gives "0.5KB", and a tiny cache gives the empty string.